In the widget update code, the Intent that opens MainActivity from the search button sits in a variable called `id`, which reads like a view or widget ID. That confuses readers of this method. Rename it to describe its purpose, with no change in behavior.

In MyWidgetProvider, the update path builds a RemoteViews for widget_layout. It creates an Intent aimed at MainActivity, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to R.id.btn_widget_search. It then calls partiallyUpdateAppWidget so the entry and the random button set earlier are left alone. The local holding that Intent is named `id`. In a method that already deals with appWidgetIds and R.id constants, that name suggests an identifier rather than an intent. So the need is readability only. I'm renaming it to searchIntent, which matches the button it serves.

I'm leaving the request code, the flags, the partial update and cursor.close() exactly as they are. This should be a pure rename, not a behavior fix mixed into it. The variable is local, so the rename is one declaration and one use, and nothing outside the method changes. A test would only need to confirm that tapping the search button still launches MainActivity and that the partial update still keeps the other views.